In the list adapters, the row data parameter of `convert` is called `s`. That name suggests a String, but it is a bean such as a coupon entry, a message or a group. This makes the binding code harder to read and review. The parameter should get a descriptive, consistent name in every adapter's `convert`, and each row should show and behave exactly as it does now.

In the coupon list adapter, `convert` receives a `TurntableCouponListBean.DataBean` named `s`. Every use reads from it: the coupon id, the money value with its trailing decimal part stripped, the title, the time limit, the requirement text, and the type check that draws type "0" as expired with the radio image gone. Nothing is wrong with that behaviour. The only problem is that `s` hides what the value is. The same habit appears in the system message, message category and WeChat group adapters, so I want one name everywhere, and `item` fits the bound row object. The other choice would be a type-specific name such as `coupon` or `message`, but a shared name keeps these adapters uniform and makes them easier to compare.

This is a pure rename. Every reference in the method body has to move together, including uses inside the anonymous click listeners that capture the parameter. In this adapter the type "0" branch sets no listener, but I still need to check the rest of the method for later uses of `s` so none are missed, because a stale one would fail to compile. The regex, resource ids, colours and visibility calls stay as they are. A test only needs to confirm that bound rows are unchanged: the money text for a value like 20.0 is still "20", and type "0" still gets the expired background with the select image gone.